The app's own screens borrow visibility helpers from an unrelated Play Core asset-pack class. That ties simple show/hide logic on the item detail screen and in native ads to a library internal with unclear names. The app should have its own plainly named helpers, and the screens should behave exactly as they do now.

The detail observer toggles rewardButton and downloadButton with t0.e. It passes premiumNeeded to one button and its negation to the other, so exactly one of them shows. premiumNeeded is true when resourceFullInfo is null or not unlocked. NativeAdBinder uses t0.u to show or hide each optional ad asset and run a bind callback. Both calls come from com.google.android.play.core.assetpacks, a package that has nothing to do with views. Its names say nothing, and it could change with any library update. I'll add a small util class to the app. It gets visibleOrGone, which maps true to VISIBLE and false to GONE, and showIf, which sets the same visibility and invokes the Function0 callback only when the view is shown.

The risk is getting the mapping wrong. I assume t0.e returned VISIBLE for true and GONE for false, not INVISIBLE, but that still needs a check before I swap the calls in. Other callers of t0 elsewhere probably need the same swap. A test should check that visibleOrGone(true) is VISIBLE and visibleOrGone(false) is GONE. It should also check that showIf invokes bind only when show is true. Finally, the detail screen should show exactly one button for both locked and unlocked resources.